The ongoing video call screen clashes with the shared fragment base: it declares its own `viewModel` for the call, built from the caller's navigation arguments, while the base already owns `viewModel` for the message view model. The screen's main view model should be the call view model built with those arguments, and the message view model should stay reachable.

Right now OnGoingVideoCallFragment types BaseFragment on VideoCallMessageViewModel. The base builds that view model lazily, through lazyViewModel with no parameters, and exposes it as a `viewModel` field holding a Lazy<K>. The fragment then declares its own `val viewModel: VideoCallViewModel`, built with parametersOf(argsLazy.callerArgs). That property collides with the base member of the same name. The underlying cause is that the base cannot build a view model that needs constructor parameters, so the fragment works around it.

I am giving the base an overridable hook, viewModelParameters(), that it reads inside its lazy factory. I then switch the fragment's type argument to VideoCallViewModel and override the hook to return the caller args. Because the hook only runs on first access, callerArgs is still read only once the arguments are available, which the existing comment requires. I could simply rename the fragment's own property instead, but that leaves the base view model typed on the wrong class and keeps two ways to get the call view model.

The message view model moves to a private `baseViewModel`. Any use of it through `viewModel` in this fragment still needs a look, so that it points at the right object. CallingFragment has the same pattern and gets the same treatment. A test should check that the ongoing call screen's `viewModel` is a VideoCallViewModel built with the navigation's caller args, and that the message view model still resolves.